If the effects HUD config file holds an unrecognised displayMode or layout name, loading stops at that field. Every key after it is skipped, including enabled and showEffectName. One bad value should only affect its own setting, and all the other keys should still load.

Right now load reads the properties and assigns displayMode, then layout, then enabled, then showEffectName in sequence inside one try. DisplayMode.valueOf and Layout.valueOf throw IllegalArgumentException on an unknown name. The outer catch swallows that exception, so a typo in displayMode leaves layout, enabled and showEffectName at their current values even when the file sets them correctly. The existing comment even describes this behaviour. I'm wrapping each valueOf in its own try that ignores IllegalArgumentException. A bad value then leaves only that field as it was, and loading carries on. I could instead check names against values() first, but catching locally is simpler and matches the same fix in ArmorHudConfig for side.

The outer catch stays as it is, for IO errors. Missing keys still fall back to BOTH and HORIZONTAL. I'm replacing the stale comment. A test should load displayMode=BOGUS together with layout, enabled=false and showEffectName=true, and check that the later three apply while displayMode keeps its previous value.